Turning off the "notify me about new episodes" setting does nothing today. With notification permission granted, a newly found episode still posts a notification on the episode channel whether the setting is on or off. Users who switch the setting off expect to stop being told about new episodes, and users who leave it on still expect the notification. The setting should control whether new-episode notifications appear, and a test should cover both states so the toggle cannot silently stop working again.

In NotificationDrawerImpl, showNewEpisodeNotification looks up the episode by UUID and returns early if it is not a PodcastEpisode or if notification permission is missing. It never reads settings.notifyNewEpisodes. Otherwise it builds a notification from episodeNotificationChannelBuilder, titled with the podcast's title or the episode title, so the user's choice is ignored.

I want to check the setting inside the drawer, next to the permission check, rather than at each caller. That keeps one place responsible for deciding whether the notification appears, so a caller added later cannot forget the check. I read the value when the notification is about to be built, not when the drawer is created, so changing the setting takes effect right away without restarting the service. I put the check after the permission check; whichever comes first, nothing gets posted when either one fails. Any other caller that already filters on the setting can probably stay as it is, but that still needs a look.

The test goes at the end of the existing settings-screen test in SettingsScreensTest, because the episode and app are already set up there. It grants POST_NOTIFICATIONS through the shadow application and builds an AutoPlaybackService with Robolectric to reach its notificationDrawer. With the setting false, calling showNewEpisodeNotification must post nothing on the "episode" channel. With it true, exactly one such notification must appear. Granting the permission first keeps the test failing for the right reason, not because permission is missing. The test then destroys the service so it does not leak into other tests.